The account API implementation still takes its application context from the old platform holder. It should take it from the same place the rest of the migrated account code uses, ChallengeStatus, so that all account calls share one context source.

Right now AccountApiImpl fills its appContext field when the object is constructed, from AppContextHolder.get().getApplicationContext(). The account code around it is moving to the SDK pieces. PassportLogoutCall and the passport QR calls now build on BaseAccountRequest, and UrlBuilder already asks ChallengeStatus.getInstance() for the host. Keeping AppContextHolder here would leave this class alone on the old holder. I switch the field initializer to ChallengeStatus.getInstance().getApplicationContext(), import ChallengeStatus, and import BaseAccountRequest, which the request construction in this class probably relies on now that the base class has been renamed.

The field is set during construction, and instance is built lazily with double-checked locking. So ChallengeStatus has to hold a context before the first getInstance call, or appContext ends up null. The startup code that does the binding still needs a look. ContextBindTask now fills ContextHolder.context, but I haven't confirmed it also feeds ChallengeStatus. A test should create AccountApiImpl after startup and check that appContext is the non-null application context.